In WebViewConfigurer.run, the local variables holding the WebView's current client and chrome client are called c1 and c2. The names say nothing about what they hold, so anyone reading the interceptor-installation logic has to trace the helper calls to work out which is which. Rename them so the code is self-describing. Behaviour must stay exactly as it is now.

Right now run() asks WebViewInstrumentHelper for the current WebViewClient of hook.webView and stores it in c1. If hook.clientInterceptor is null or differs from c1, it wraps c1 in a new WebViewClientInterceptor and installs that, catching ClassCastException. It then repeats the same steps for the chrome client through c2 and WebChromeClientInterceptor, passing hook, hook.alertFilter, the cast client and hook. The logic is fine. The problem is only that c1 and c2 are opaque, and the two blocks look so alike that it is easy to mix up which client is being checked.

I'm naming them webViewClient and chromeClient after the helper calls that fill them. Both are locals confined to run(), so nothing outside changes. The null checks, the identity comparisons against the stored interceptors, the casts and the exception handling all stay the same. No new test is needed, because behaviour is unchanged. Any existing coverage of re-wrapping when the client is replaced should still pass untouched. I only need to make sure every reference to the old names in the method gets updated so it still compiles.